The enter and exit slide animations in PlayBarView are hard to read. The animator for each is named anim10, a meaningless name that suggests there are nine others, and the translationY values are wrapped in an explicit float array when they could be passed directly. I want this code tidied so it reads naturally. The slide-in and slide-out behaviour must not change.

Both animExit and animEnter build one ObjectAnimator on "translationY". Exit moves the view from 0f to DisplayUtils.getInstance().dpToPx(50), and enter moves it the other way. Each animator goes into its own AnimatorSet with a 500 ms duration and a DecelerateInterpolator, and that set is the only thing it plays. The local is called anim10 in both methods. It is the only animator in each method, so the number carries no meaning and just invites the question of where the others are. The values are also packed into an explicit new float[]{...} even though ofFloat takes varargs.

I'll rename the local to anim in both methods and pass the two floats directly as varargs. Varargs compile to the same array, so the values, duration, interpolator and listeners stay exactly as they are. I won't pull the shared setup into a helper. The two methods differ in their set fields and listener bodies, and merging them would be a larger change than this cleanup calls for. Nothing else in the class depends on the local name. A test only needs to confirm that translationY still runs from 0 to 50dp on exit and from 50dp to 0 on enter.